The main weather screen is hard to read and maintain. Its life-style grid, hourly list and daily forecast list use adapter types with short, meaningless names, and it fills them through equally unclear one-letter methods. The share screen shows the same kind of forecast and hourly data, and it should not need its own separately named adapters. When the screen comes back to the foreground, the refresh it starts should say plainly that it locates the user and then fetches weather. The screen should keep looking and behaving as it does now.

Right now the weather activity keeps three adapters in fields whose types are hc, lc and nc. It builds each one with the activity as its context. In renderWeather it pushes the cached WeatherInfo into them with lifeStyleAdapter.b(...), hourlyAdapter.c(...) and forecastAdapter.c(...), and calls notifyDataSetChanged after each. In onResume it renders the cached weather if there is any, calls WeatherIntentService.start(this), and then loads messages. None of these names tell a reader which adapter feeds which view, or what the service call actually does.

The forecast and hourly adapters now exist under descriptive names: ForecastAdapter and HourlyTableAdapter. The share screen is moving to ForecastAdapter and HourlyTableAdapter too, and uses setForecastList there. So the cleanest move is to point this activity at the same types. That beats keeping a second set of short-named classes alive for one screen. The data setters become setData on the life-style and hourly adapters and setForecastList on the forecast adapter. I need to check that each adapter's setter takes the list type this screen passes in. The hourly list goes into a horizontal RecyclerView and the forecast list into a vertical one, and they may expect different item layouts from the share screen. The life-style adapter goes into a CustomGridView, so it is probably a list-style adapter rather than a RecyclerView one. It still has to offer notifyDataSetChanged, which it will if it extends BaseAdapter. That is worth confirming.

For the service, the service is gaining purpose-named entry points. startCityRequest is one, and the alert service now uses it for a single city. On resume this screen wants the general refresh that starts from the device's location, so startLocating is the call. It is probably what start did before, but I should read the service to confirm that startLocating still ends in the WeatherFinishedEvent this activity subscribes to. Otherwise the screen would stop refreshing. Nothing else in onResume changes: the cached render still happens first and only when weatherInfo is not null, and loadSecyMessages still follows.

As for edge cases, renderWeather can receive a WeatherInfo whose life-style, hourly or forecast list is null, for example when a partial response was cached. The old setters may have tolerated that. I need to make sure the new ones treat null as empty rather than throwing in getCount or getItemCount. Order matters as well. The adapters are created in the view setup before any render, and onResume renders only when a cached value exists, so the fields should never be null at render time, as long as setup runs before onResume.

The imports change to match, and the old short-named imports go away. Any other screen that still uses hc, lc or nc needs a look. So does anything else that calls WeatherIntentService.start. If those old names are retired, every caller has to move together or the build breaks.

A test should launch the activity with a cached WeatherInfo holding known lists. It should check that the grid, hourly and forecast views show exactly those counts. It should also check that a WeatherInfo with null lists renders without crashing, and that resuming the activity starts the location-based refresh exactly once.